The ECG monitor test currently stops once a recorded result replays its samples and shows its measured items. It never checks the two actions on that result page: asking the diagnosis server for a report, and saving the report to the account's health records. These flows talk to the backend, upload the recorded XML file and open other screens, so they could break with no test noticing. I want the existing end-to-end test extended to cover getting the report, opening its page, checking what was uploaded, saving it, and then opening the health records.

The test in MagitorCurrentEcgActivityTest already walks the whole monitor path. It connects, records, stops, finds the kept record in the history and opens its replay. It ends by checking the redrawn waveform and the first measured item, "75". The replay activity also has two buttons, magitor_rg_get_server_diagnose and magitor_rg_sync_to_health_profile, and nothing tests them. Those are the parts that reach the server and hand off to other screens, so they are the ones most likely to break without anyone noticing.

I'd rather extend this test than write a new one. The replay screen only makes sense after a real record exists: the ECGDATA_address file and the ECGDIAG_date come from the recording earlier in the same test. Building that state again in a separate test means repeating the whole connection and a minute of samples. So I'll keep going from the `replay` activity and the `record` that is already in hand, and I'll update the class comment to say the report is made, opened and saved.

For the backend I'll use the shared StandInBackend and route two paths. "/hs/ecgTestReport/upload" answers with a JSON object whose "url" points at a page under the backend's base URL. "/hs/ecgTestReport/uploadReport" answers with an empty object. After clicking the diagnose button I'll wait until an activity has been started, then check two things: it is CustomWebViewActivity, and its "webview_url" extra is exactly that page URL. The request side matters just as much. I'll pull the upload request out of backend.received() and compare its single file's bytes with the record's data file plus ".xml". I'll also check that its "timestamp" field is the record's ECGDIAG_date parsed with the "yyyy-MM-dd-HH-mm-ss" pattern and turned into milliseconds. That fixes both the file the app sends and the time format, and those are the details a refactor would quietly change. I'm assuming the multipart form carries exactly one file. If it ever sends more, taking the first value would need a closer look.

For saving, clicking the sync button should call the report-save route and then change the button's own label. I'll wait for the text "去医疗档案中查看", because the call is asynchronous and the label is the visible signal that it finished. Then I'll check that the latest toast reads "保存成功". A second click on the same button should then open HealthRecordActivity carrying the session's accountId. That confirms the button really switches roles after a save and doesn't post the report again. I haven't checked whether the second click also hits the backend. I'll leave that unasserted for now.

There are some timing and ordering details. Using getNextStartedActivity consumes the web-view intent, so the later records intent is the next one in line. The toast's view is cast to TextView, which depends on the app using a plain text toast. Parsing the date can throw, so the test method has to declare exceptions. It probably already does, given the file reads earlier in it.

New imports are needed: assertArrayEquals, fastjson's JSON and JSONObject, CustomWebViewActivity, HealthRecordActivity, ShadowToast, the nio Files and Paths, and SimpleDateFormat. No production code should need to change. If any assertion fails, that points to a real mismatch in the report flow, not in the test setup.